If a transient focus loss is followed by a permanent loss, a later transient loss and regain can make playback resume on its own, even though the user has since paused. A permanent loss should cancel any pending auto-resume, so only playback actually interrupted resumes.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT sets resumeAfterLoss when playing and falls through into the AUDIOFOCUS_LOSS case. That case pauses but never touches resumeAfterLoss, and the comment even says the flag survives until the next gain. So after transient-then-permanent loss the flag stays true. If the user then plays and pauses a song, a new transient loss probably does not set the flag, since nothing is playing. But the stale flag is still there, so the following gain resumes playback the user chose to stop.

The fix is to clear resumeAfterLoss in the shared LOSS branch, but only when focusChange is really AUDIOFOCUS_LOSS. Clearing it without that check would wipe the flag the transient case just set on fall-through. I also update the field and case comments. The test should run transient loss, permanent loss, play, pause, transient loss, then gain, and check the state stays paused.